The sort dialog on the collections screen builds each option chip with a click handler class that is being renamed as part of a project-wide handler rename. The chips must keep building and behave exactly as before: each tap acts on the dialog with that option's key.

For every sort option pair, the dialog takes pair.q as the key and pair.r as the label. It marks the chip as selected when e4.c_2.b matches that key against collectionsScreen.state.sortKey. The click action is currently a DialogOptionAction built from the dialog, the screen, the key and a case number of 4. That handler class is probably being renamed, along with AnchorLayoutListener, RetryClickListener and ResultClickHandler in the other screens. Once it is, this reference no longer resolves.

I could keep a thin alias under the old name, but that leaves two names for one handler. The constructor arguments stay the same, so I only swap the class name. The dialog, the screen, the key and case 4 keep selecting the same branch. The selection check, the layout params and the 8dp top margin stay untouched. I still need to confirm that no other caller uses the old name.

A test should check that the chip for the current sortKey is the selected one, and that tapping a chip runs case 4 with that chip's key.